In the catalog map screen, the field that holds the app's GPS location tracker is named `mapManager`, even though its type is `LocationTracker`. It does not manage the map at all. The map is handled by `mapView`. Anyone reading the lifecycle methods or the permission callback can easily take it for a map-related object. The field should be renamed so that its name matches what it is, and the screen's behaviour must stay exactly the same.

Right now the activity keeps a public `LocationTracker` field called `mapManager`. It is assigned from `app.getGpsSettings(this)` in the creation path and again in the permission result handler when request code 123 is granted. It is also lazily re-fetched when null in the resume path, where the activity then registers itself with `addListener`. In `onPause` and `onDestroy` it unregisters with `removeListener`, guarded by `LocationTracker.gpsAvailable` and a null check. Nothing here is broken; the problem is the name. Beside a `MapView mapView` field, `mapManager` suggests a map controller when the object is really the location source.

I'm renaming the field to `locationTracker`, after its type. I considered renaming `getGpsSettings` as well, since that name is also misleading. It lives on the application class, though, and changing it would reach outside this file, so I'm leaving it for a separate change. The rename is mechanical. Every read and write in this activity has to change together: the assignment in creation, the permission callback, both removal sites, and the null check, lazy assignment and `addListener` call in resume. The guards and their order stay exactly as they are.

One risk is that the field is public. I need to check whether any other class, a fragment, the tracker, or a helper, reaches into `CatalogMapActivity.mapManager` directly. If something does, it would stop compiling, and it would need the same rename. I don't expect that, but I should search the project before finishing. No behaviour changes, so no new test is needed. A successful build plus the existing behaviour of registering on resume and unregistering on pause and destroy is what I'd confirm.